When only the clear-button visibility or the clear-events source changes on a clearable label row, the list does not redraw it. Epoxy treats the old and new models as equal, so the clear button stays shown or hidden wrongly. These fields should count as real changes.

Right now ClearableLabelModel.equals compares only label, errorState and required. Its comment says on purpose that clearEvents, the listener and clearButtonVisible do not count for equality. hashCode mixes in the same three fields on top of super.hashCode(). Epoxy diffs models by equals, so toggling clearButtonVisible alone yields an "unchanged" model and the view never rebinds. That is the bug. The same goes for swapping clearEvents, which would otherwise leave the view wired to a stale source.

I'll add clearEvents, compared with Intrinsics.areEqual like the other objects, and clearButtonVisible, compared with ==, to equals. I'll fold both into hashCode so equal models still hash the same. The listener stays out on purpose, since a fresh lambda on every build would make every model look changed. I need to update the comment to say that. hashCode calls clearEvents.hashCode() directly, so I'm assuming clearEvents is never null here; the field's declaration still needs a look to confirm that. A test should check that two models differing only in clearButtonVisible, or only in clearEvents, are unequal. It should also check that models differing only in the listener stay equal and hash the same.